The method-signature rewriting loop in RemoveDelegate is hard to follow. It is written as a do/while(true) with a manual index and break, and it contains calls like getName() and getSignature() whose results are thrown away. The task is to make this code read plainly, with the same behaviour, so later maintainers are not misled into thinking those calls matter.

In RemoveDelegate, the loop over javaClass.getMethods() keeps its own counter m, breaks when m reaches methods.length, and increments m at the bottom of a do/while(true). That is just an ordinary bounded loop. It also calls methods[m].getName() and discards the result. isDelegate begins by calling mg.getName() and mg.getSignature(), which it also discards. These calls are probably plain getters, but that is worth confirming before I drop them. If they are, they do nothing, and the loop body only rewrites the signature Utf8 through replacer.replaceMethodSignature and writes the name Utf8 back unchanged.

I will write it as a standard for loop from 0 while m < methods.length, like the fields loop right below it, and delete the unused calls. The order of the remaining constant-pool updates stays the same, and an empty methods array still does nothing. The similar code in the other class gets the same treatment: an unused sig local and a redundant name assignment. Existing tests on delegate removal should pass with the class output unchanged.